The Excel export in DetailViewModel cleans the screen's markup tags out of the summary values in two separate places. The summary row and the "best" row's max-speed cell should both come from one single tag-free copy of the data. That keeps the two rows consistent and avoids repeating the cleanup.

Right now the export builds the summary row by mapping every entry of textDatas through a regex that strips anything between angle brackets. Further down, when it builds preBestList, it goes back to the raw textDatas!![4], swaps the velocity unit text (velocityUnit.get()) for ".0", and then runs the same tag-stripping regex again. So the cleanup logic lives in two places, and they can drift apart.

I'll keep the stripped list in a local, plainDatas, add it as the summary row, and take index 4 from it for the best row. Only the unit replacement stays there. The order changes: the unit is now replaced after the tags are gone rather than before. That only makes a difference if the unit string overlaps tag text, which is probably not the case. A test should export with a tagged max-speed value and check that both the summary cell and the best-row cell come out tag-free, with the unit replaced by ".0" in the best row.